When another screen opens the safe-zone editor with an existing zone (its name, alarm type and vertex list), the editor should show that zone at once with the matching alarm-type option selected. It must not leave the loading dialog covering the screen, because nothing is being loaded and the user cannot work with the zone until the dialog goes away.

The editor has two ways to start. It can load the zone for the device from the server, the path the existing test checks through the TourGetRailBytsn call. Or the caller can hand it the zone as intent extras: "safezoneName", "alarmtype" and "vertices", the last written as semicolon-separated "lat,lng" pairs. My guess is that the loading dialog comes up in the shared setup and is only dismissed when the server fetch finishes. The caller-supplied path never fetches, so the dialog is left showing over a zone that is already there. I also need to check that an "alarmtype" of "1" really selects radio_in in radiogroup_alarmtype, and does not leave the group at its default or read the value the wrong way round. The cleanest fix is to skip the dialog, or dismiss it, on the path where the extras supply the zone, not to add a timeout or an extra dismiss somewhere else. Where that logic lives in the activity still needs a look.

The test builds the activity from an intent carrying the three extras, with a triangle of vertices. It idles the main looper so posted work runs. It then checks that radio_in is the checked button and that the latest dialog is not showing. ShadowDialog.getLatestDialog returns null if no dialog was ever created, so this assertion assumes the activity still creates the dialog and hides it. If the fix stops the dialog being created at all, the test has to allow a null dialog. Other screens' tests change alongside this one, but this file needs only the Intent and ShadowDialog imports.